The playlist expansion path in the playlist manager service is cluttered with null checks that can never fail. `playlist` is checked again even though the surrounding code already relies on it, and `expandedPlaylist` is tested twice in a row before the PLAYLIST_EXPANDED broadcast. The extra nesting makes the flow hard to follow and suggests failure cases that do not exist. This is part of a wider cleanup of the audio services. The code should be flattened and the repeated checks dropped. Behaviour must stay exactly the same: the same broadcasts, state changes and saves.

In the expansion branch, the code tests `playlist != null` inside the `else` arm. The neighbouring arm already calls `broadcastError(null, playlist.id)`, so the surrounding code already dereferences `playlist`. It is probably non-null by this point, and I will confirm that against the enclosing condition before removing the check. Inside that block it fetches `Resources` and builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies across items, current track, index and position, and calls `expand(...).toPlaylist()` with the four string arrays. Further down, once `expandedPlaylist != null` has passed, it sets `PlaylistStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded`. It then tests `expandedPlaylist != null` again before building the broadcast, and nothing between the two tests can change that variable.

Neither check guards anything, so I will remove both and move the enclosed code up one level. The `resources != null` test stays. So does the test on `this.playlistExpander` right after `new`. That one cannot fail either, but leaving it keeps this change narrowly about the two checks that clearly repeat their enclosing conditions. I will not add any early returns or restructure the branches. The goal is the same statements running in the same order under the same real conditions.

The order inside the expanded block has to stay the same. That means the status update, then the `AudioService` callback, then creating the intent with `getActionPrefix() + "broadcast.PLAYLIST_EXPANDED"` and the default category, then setting `currentPlaylist`, then adding the PLAYLIST_ID extra, then sending through `broadcastManager`, and finally `savePlaylist(expandedPlaylist, filename)` when `saveIt` is set. The AudioCacheService cleanup removes similar redundancy: a duplicated `otherCacheMap != null` check, a labeled break block and an alias boolean. No signatures change, so no callers need updates.

A test should expand a playlist through the service with valid resource arrays. It should check that a PLAYLIST_EXPANDED broadcast carries the right playlist id, that `currentPlaylist` points to the expanded playlist, and that the status becomes EXPANDED. A second case should check that the playlist is saved only when `saveIt` is true. A third should cover the error path and check that `broadcastError` still fires with the playlist id and that no expansion broadcast follows. Together these show the flattening changed nothing observable.